The fields on the per-ad-network config object are misnamed. The one holding the ad network's name is called `appName`. The icon resource id sits in `appType`, and the human-readable label sits in `appSecret`. Every check in the diagnostics screens (SDK version, adapter version, manifest) passes the "app name" to `AdTracker` when it means the ad network. The row renderer also reads an icon from a "type" and a label from a "secret". I want these fields named for what they actually hold, so the diagnostics code reads correctly. Nothing users see or the JSON results should change.

`AdnVersionHandler` keys everything on `testInfo.appName`. That covers `adnVersionInfo`, `adapterVersionInfo` and `manifestCheck`, plus the `manifest` entry it builds in the detail JSON. The value goes into `AdTracker.usesCodeIntegration`, `getAdnInfo`, `getSdkVersion`, `isSdkVersionSupported`, `isAdapterVersionSupported` and `isManifestConfigured`. All of these take an ad network identifier, not an application name. `AdnIntroHandler` does the same and even writes the value out under the key `adn_name`. `ItemAdapter` reads `appType` as a drawable id and `appSecret` as the text for `holder.adnName`. So the three fields on `TTAdnConfig` really are the adn name, the icon id and the display name, and their current names describe none of that.

This is a naming fix, not a logic fix, and the cost of the wrong names is readability. Anyone working on the version or manifest checks has to stop and confirm that "appName" really is the network key. "appSecret" also suggests a credential when it is only a label. I am renaming the fields on `TTAdnConfig` to `adnName`, `iconId` and `displayName`, and updating every reader to match.

One option is to keep the old fields and add well-named getters or comments. But the handlers and the adapter read the fields directly. Leaving the old names in place means two vocabularies for one value, and new code would keep picking the wrong one. A straight rename across all call sites is smaller and leaves one name per meaning. The local variable in `ItemAdapter` becomes `adnName` to match, and its comment about when the name and status fields are set now refers to `iconId`.

Behaviour must stay identical. In `AdnVersionHandler`, the `manifest` entry keeps its 0, 1 or 2 logic, with 0 when `usesCodeIntegration` is true. The `adapter` and `sdk` entries stay 1 or 2, and the tip strings are untouched. The intro handler's `adn_name` key and its three manifest states stay as they are, so whatever consumes this JSON sees no difference.

The main risk is anything that fills `TTAdnConfig` by field name rather than by constructor. Reflection-based JSON parsing, for example, would silently leave the renamed fields empty, and every `AdTracker` lookup would then miss. I still need to look at where `TTAdnConfig` instances are built and confirm how the fields are populated. If serialized names are involved, I need to keep those keys stable. I also need to check the config class itself and any other readers in files not covered here. The compiler will catch direct references, but not string-based access.

For tests, I want the intro JSON to be byte-for-byte the same before and after for a fixed list of configs. That means the same `adn_name` values and the same adapter, sdk and manifest flags. The same goes for the version handler's detail object. In that object I would pin both the code-integration branch (manifest 0) and the backend branch (manifest 1 or 2, depending on `isManifestConfigured`). For the list row, a check that the icon and label come from the config shows the renamed icon and display fields are still wired up. That includes confirming that a non-positive icon id still skips setting the name and status fields.